The row view holder for the two-line streaming list is built through internal data-binding members. It reads DataBindingUtil.a and calls ViewDataBinding.inflateInternal directly. Those members are not part of the library's public surface. The adapter should inflate its rows through the supported public API, the same way the other list adapters are being updated.

Right now onCreateViewHolder in TwoLinesAdapter reads the default component through the field DataBindingUtil.a. It then inflates item_streaming_twolines by calling ViewDataBinding.inflateInternal with a trailing null component, and casts the result to AbstractMovieItemBinding. Both members are internal, and the name of the "a" field is unclear. Any library update could move or rename them. The public counterparts are DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(inflater, layout, parent, attachToRoot). I'll switch to those rather than keep the internal calls with a clearer name. ShowStreamingAdapter, MediaListAdapter, FilmographyAdapter, CommentAdapter and EpisodeAdapter get the same treatment. I'll leave the unused component and defaultType locals in place, since they do no harm.

The behaviour has to stay the same. The parent still supplies the layout params, and attachToRoot stays false because RecyclerView attaches the row itself. The cast still needs item_streaming_twolines to produce an AbstractMovieItemBinding. The class still extends b0_2, and TwoLinesViewHolder probably should move to getRoot() as well, which needs a look. A test should create a holder and check that the binding is non-null and that the root view has no parent yet.